On the third onboarding page, after the loader appears, the flow hands off to an unclear helper from the Play Billing internal package rather than moving to the next onboarding screen. Onboarding should continue to its next screen normally, with no reliance on billing library internals.

In ViewActionHandler's invoke path for the onboarding page, the branch shows binding.loader through ViewExtensions.show and then calls u2_2.g(onboardingActivity02). That u2_2 is imported from com.google.android.gms.internal.play_billing, an internal package whose members carry no readable meaning. What g does with the activity is unclear, but it is not part of this app's navigation. Depending on it ties onboarding progress to a library's internal surface that can change without notice.

I plan to call onboardingActivity02.openNextScreen() in its place and drop the u2_2 import, since nothing else in this file uses it. I still need to confirm that OnboardingActivity02 exposes openNextScreen publicly and handles finishing or any loader cleanup itself. The loader stays shown before the call, so that part behaves the same. A test should check that this branch shows the loader and then calls openNextScreen on the activity.